The official-activities test for job 28 does not open that screen the way a user does. It builds a session directly and starts the recommend-activities screen with a raw intent, so it never exercises the real path: logging in on the login screen, going to the message tab, and tapping the 活动推荐 row that appears after the IM server broadcasts new activities. The test driver should offer one step that reaches the official activities through that real route. Then the list, topic-opening and H5-sharing checks cover what users actually see.

Today the test calls driver.session(me) and then app.startActivity with an Intent for RecommendActivitiesActivity flagged FLAG_ACTIVITY_NEW_TASK. That skips the login screen, the main screen's tabs and the message tab's row. A broken entry point would go unnoticed. The driver already has what it needs to do better: logIn, until, settle, shownRow, waitFor, and the me-tab row-tapping helper just above. So I will add a driver method that logs in with a phone and password and then walks the same route a user takes.

The route works like this. I first set ShadowSettings.setCanDrawOverlays(true), because the user is assumed to have granted drawing over other screens earlier, and the 活动推荐 row probably depends on that. After logIn, the pager's adapter may not exist yet, so I wait up to 15000 ms for it. Then I click bottom-navigation item 2 and settle. I find the MessageFragment among the support fragments and keep its messageList. MsgServiceImpl.broadcastFromServer with type 11113 delivers the new-activities broadcast. If the row never shows within 5000 ms, I throw an AssertionError naming the missing row, not a bare null failure. Otherwise I click the row and wait for RecommendActivitiesActivity. I reach into the fragment's fields rather than matching the tab by text, since the message list is a RecyclerView whose rows shownRow already knows how to read.

The test changes to match. The user is stored with PasswordSecurityUtils.getEncryptedPassword("secret1"), because a real login checks the encrypted form. The two tests merge into one: it checks both activities are listed, opens the topic one and checks its id and the commentList hit, finishes the topic screen, and then opens the H5 one from the same list.